When a variations response has no option info or no max-discount-price info, VariationsMapper builds fallback objects through calls that pass an opaque integer mask and a trailing null. That is hard to read and breaks when the model classes change. Fallbacks should come from plain, readable constructor calls.

When getOptionInfo() or getMaxDiscountPriceInfo() yields nothing, toVariations builds placeholder models. It calls `new OptionInfo(null, null, false, 7, null)` and `new MaxDiscountPriceInfo(null, null, 3, null)`. The 7 and the 3 read as bitmasks saying which arguments to default, followed by a null marker. Nothing in the Java source explains them, and they are tied to the exact parameter list of each class. OptionsMapper uses the same MaxDiscountPriceInfo fallback, so it needs the same treatment.

I'll call `new MaxDiscountPriceInfo()` and `new OptionInfo(emptyList(), null, false, null)` directly. I'm passing an empty list rather than null for the first OptionInfo argument. That parameter is probably a non-null list whose default is empty, and a null coming in from Java would likely fail at runtime. I still need to check that the no-arg MaxDiscountPriceInfo constructor exists. I also need to confirm that OptionInfo's four-argument form has this order and nullability, and what its final null stands for. A test should map a response with both fields null and assert that the fallbacks are non-null and equal to the model defaults, including an empty option list.